The store goods fragment and the store goods list activity use names that hide what they mean. The fragment's factory takes a bare `i` and keeps it in a field called `id`, though the value is the goods category sent as "cateId". The activity keeps its fragment in a field named like a class. Rename these so readers can tell what each holds, with no change in behaviour.

In the fragment, `newInstance(int i, String store_id, String news)` puts `i` into the Bundle under "id". `initView` reads it back into a field named `id`, and `getData` sends that field as "cateId" in `mParams`. Neither `i` nor `id` says the value is a category, and `id` looks like a general identifier. I'll rename the parameter to `cateId` and the field to `mCateId`, which matches the `m` prefix already used by `mParams`, `mStore_id` and `mPage`. I'll leave the Bundle key "id" as it is. Recreated fragments restore their arguments under that key, so renaming it would mean changing both the put and the get together, and it gains nothing here. Callers pass arguments by position, so the parameter rename does not touch them.

In the activity, the field `StoreGoodsFragment` has the same name as a class and actually holds a `StoreGoodsListFragment`. Inside that activity the name shadows the class, which is confusing. I'll call it `mStoreGoodsListFragment` and update every use: the `findFragmentById` restore check, the `newInstance` assignment, and the `add` and `show` on the transaction. The activity's own `int id` is a separate field and I'll leave it. Since this is only renaming, a check should confirm that the request still carries the category under "cateId" and that after recreation the activity finds the existing fragment and does not add a second one.